Dimension conversions across the UI code go through the old `DimenUtils` helper (`ptToPx`, `dpToPx`, `dp2px`), while the `app.util2` extension properties `Int.pt` and `Int.dp` also exist. This gives two parallel ways to convert units. Call sites should use one consistent, concise conversion, and pt values should scale the same way as the rest of the screen adaptation.

In the gift item, the price span builds the struck-through original price at `DimenUtils.ptToPx(10)`. The gaps before the VIP price and before the pro-only tag are `DimenUtils.ptToPx(5)` and `DimenUtils.ptToPx(1)`. Other files in this sweep have the same `DimenUtils` dp and pt calls. I'll switch all of them to the `app.util2` extensions: `10.pt`, `5.pt`, `1.pt` here, and `.dp` elsewhere. Both return `Int`, so the argument types to `absoluteSize` and `appendSpace` stay as they are.

The extensions themselves currently delegate to `tools.PtUtils`. I'm pointing `Int.pt` and `Float.pt` at `AdaptScreenUtils.pt2Px` instead, so that pt agrees with the screen-adaptation library. `Int.pt` passes its value as a float and `Float.pt` converts the result back to float. The `DimenUtils` import goes away, and this file imports `dp` and `pt`.

Because `PtUtils` and `AdaptScreenUtils` may round or scale differently, a test should check that `10.pt` equals `AdaptScreenUtils.pt2Px(10f)`. It should also check that the strikethrough span size matches that value.